The web view screen tests build activities with Robolectric and never tear them down. When a test ends, its game activity and web view screen are still resumed. The SDK then probably still treats its UI as visible when the next test starts, so whether a test passes can depend on which tests ran before it. Each test should leave no open screens behind, and the SDK UI should count as hidden again before the next test runs. That keeps the tests independent of ordering and stops them from failing at random.

Each test calls Robolectric.buildActivity(...).setup().get(). This drives the activity to resumed and then drops the controller. It happens for the plain game Activity, for ExternalLinkActivity and for AccountWebViewActivity. Nothing ever pauses, stops or destroys these activities. In the account test the page's exit call finishes the screen, but it still never goes through a full lifecycle teardown under Robolectric. The SDK probably tracks whether its UI is showing through activity lifecycle callbacks, so a leftover resumed screen leaks into the next test. Hiding the UI is probably also posted with a delay rather than done right away. If so, destroying the activity alone would not be enough, because the paused main looper would never run the pending work.

I want to keep each test body readable, so I won't add a teardown line to each one. Instead I'll route every activity creation through one small helper that takes the class and an optional intent. The helper records the ActivityController in a list and returns the built activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. After that it advances the main looper using shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second, so delayed hide work gets a chance to run. A plain idle() would only run tasks that are due now and would miss anything delayed. One second is a guess at an upper bound for that delay; I should check the actual delay in the SDK to confirm it fits. I'll add a short comment on the teardown that says it exists so the next test sees the UI as hidden.

There are some edge cases. The test that expects IllegalArgumentException throws before any screen is built, but its game activity is already in the list, so teardown still closes it. In the account test the screen is already finishing when teardown runs. Robolectric should still let the controller pause, stop and destroy it, but that is worth watching. Teardown closes screens in the order they were opened, game first. That order should not matter for the SDK state, since only the end state is checked. The controller list is an instance field, and JUnit makes a new test instance per method, so the list starts empty for each test.

No production code needs to change. The new imports are Looper, After, ActivityController and java.time.Duration. The existing assertions stay as they are: the toolbar, web view and centered logo checks, the refused file URL, and finishing through the JS bridge. What the tests now pin down is that they pass in any order, because each one starts with no SDK screen counted as visible.